Checkbox rendering needs cleanup. The anchor's label text is read from the "label" property a second time instead of reusing the label value the method already holds. The checkbox input is also hard-coded to the generic "field" CSS class, which checkboxes and radio buttons should not carry.

When the checkbox renders its label, it builds an anchor with href "javascript:;". It then fills that anchor by calling getProp(oElement, "label", true, loc) again, even though strLabel is already in scope. Later the input element gets tabindex from getTabOrder, is hard-wired with setClass("field"), and then gets its ID from strName. The second lookup duplicates work. It could also drift from strLabel if strLabel is derived differently from a raw property read. I will pass strLabel straight to addElement so there is one source for the text. I will also drop the "field" class from the input, leaving the tabindex and ID handling as it is.

CPUTRadioButton gets the same treatment, so the two components stay consistent. There the label uses strText, the "field" class goes away, and the IDs gain the auto-number suffix when getAutoNumber() is not -1. Stylesheets or scripts that select on "field" probably need checking. Tests should assert that the anchor text equals strLabel, that the checkbox input has no "field" class, and that its ID is still strName.